The question objects used by the games are moving to a new, consistent set of field names, and the audio speech game still reads the old ones. Until it catches up, the game does not line up with the reworked question data. It must keep behaving as it does today. It should show and check the expected spoken answer. It should put the quoted, capitalised word into the question prompt. It should record each result, whether right, wrong or skipped, in the same "word|meaning|true/false" form that the score card reads. Nothing the player sees should change.

Today the speech game reads three fields from `currentQuestion`. It uses `answer` for the expected-answer label and for the string it compares against. It uses `word` for the "@" substitution in the prompt and as the first part of every `answerDetails` entry. It uses `meaning` as the middle part of those entries. The question model is being reworked together with the question classes in the other games, which are switching to names like `word`, `audio`, `text`, `translation` and `setId`. In this model the spoken target is probably carried as `meaning`, and the displayed headword as `baseWord`. So this screen has to follow, or it will read fields that no longer mean what it expects.

I am keeping this to a rename at each read site and leaving the logic alone. The expected answer is still stripped of "…", "?", ",", "(", ")", ".", "/", "!" and every space, with "-" becoming a space first and then removed. The spoken text still only loses its spaces, and the comparison still ignores case. The "@" replacement still wraps the capitalised word in single quotes. The detail entries still go in at `answeredCount` with the same three-part layout. After this, the label, the comparison and the detail entries all draw on `meaning`. That is consistent with the idea that the spoken target is the meaning. I should still confirm in the model that `meaning` really holds what `answer` used to hold. If it does not, recognition would quietly start failing.

There are three places that build detail entries: the correct branch, the wrong branch and the skip button's click handler. All of them need `baseWord`. If one is missed, the score card would show mixed data. The language-code lookup for "#" reads preferences and the language list, not the question, so it stays as it is.

A test should pin down a few cases. A question whose meaning is "Good-bye!" should accept the spoken "good bye". The expected-answer label should show the meaning unchanged. The prompt should contain the quoted, capitalised base word. A correct answer, a wrong answer and a skip should each add exactly one entry of the form "baseWord|meaning|true" or "baseWord|meaning|false" at the current index.